The mini-program page opens from a mini-program link, but the app's own MSI APIs are not available to it. A mini-program calls APIs by name, such as getHomeData, clearUserData, klChooseCity, klChangePoiAddress and setMscGrayParams, and today the page has nothing that answers those calls. The page should offer these APIs by name and run a call through them, returning a success status and the API's result. A name the app does not provide should give a clear not-found status instead of failing. Without this, a mini-program page can load but cannot reach any of the app's features.

Today the MSCActivity test only checks that a mini-program link opens the page, that the page reports its target path through l0(), and that the page is destroyed cleanly. Nothing shows that the app's MSI APIs can be reached from the page. A mini-program's JavaScript asks for an API by name, so the container has to hold the app's APIs by name and send each call to the right one. I plan to give MSCActivity a getMsiApis() accessor that returns a MsiApiDispatcher. The dispatcher runs a call by name through invoke and returns an ApiContext with a status and data, and it answers has(name) for each registered API.

I am following the approach the MRN container uses for its React package. There, the modules are built for the page and looked up by the names JavaScript calls. I could instead call each API class directly in tests, but that would not show that the container actually wires the APIs up, and wiring is the real gap.

An unknown name needs a defined outcome, so invoke should return ERROR_NOT_FOUND rather than throw. getHomeData will probably issue a request, so the test adds the LocalBackend rule and passes a url argument. The dispatcher, ApiContext's status constants and fields, and how GetHomeDataApiResult is filled all still need a look to confirm their exact shapes.

The test should pin down these points:
- Invoking getHomeData after setting city 110100 on PreloadManager returns STATUS_SUCCESS.
- The result's mmpVersion carries "110100". This is an odd field for a city id, and I should check how the API fills it before relying on it.
- The other four API names are registered.
- An unknown name such as noSuchApi returns ERROR_NOT_FOUND.